Several grid screens, including the clipboard, export, online gallery, palettes and image search, each repeat the same adapter boilerplate for count, item and item id over their backing list. This duplication should go away so each screen only says how to draw its cards, with the same behaviour as today.

ClippingAdapter in ActivityClipboard extends BaseAdapter. It spells out getCount as clippings.size(), getItem as clippings.get(position) returning Object, and getItemId as the position. ExportAdapter, ArtworkAdapter, PaletteAdapter and ResultAdapter carry the identical trio over their own lists. I'll put one generic abstract adapter in ActivityMaster, which all these activities already extend. It takes a List<T>, implements those three methods, and returns T from getItem. Each screen then passes its list to the constructor and keeps only getView.

An abstract nested class beats a helper, because BaseAdapter already requires the subclass shape. Since it holds the list reference, not a copy, later changes to clippings still show up through notifyDataSetChanged, which matters for edge cases such as an empty list. In this file only the BaseAdapter import goes away. Callers that cast getItem probably still compile. A test should check that count and item match the list after it changes.